The main screen's floating action button should become an extended one, showing a label next to its icon and able to shrink and grow. The typed accessor for `mainFloatingButton` still declares a plain FloatingActionButton, so the layout change would break at the cast.

This file gives Activity extension properties that look up activity_main views with findViewById, typed the way the Kotlin Android Extensions plugin would type them. `mainFloatingButton` is declared as FloatingActionButton. The layout's view with id mainFloatingButton is probably being switched to ExtendedFloatingActionButton. That class is not a subclass of FloatingActionButton; it extends MaterialButton. The generic findViewById call would then throw a ClassCastException the first time the property is read. So the declared type and the import have to change to match the layout. I keep the rest of the accessor file as it is.

I could type the property as a common supertype such as View, but callers would lose the extended-button API: text, icon, and the shrink and extend calls. Some callers may also use FloatingActionButton-only methods such as hide and show with listeners. Those signatures differ, so the call sites still need a look. A test should inflate the activity and read `mainFloatingButton` without a cast error.